The navigation helpers in PageManager have names that don't say which page they open. Some end in "Page", some in "Detail", and some describe an action rather than the screen. For example, "bind waybill inspection order" actually leads to the list of unbound waybills. This makes it easy to call the wrong helper and hard to find the right one. Callers across the app, including the commodity inspection company list, should use names that match their destination screens, and every tap should still open the same page with the same data.

In the commodity inspection company list adapter, three taps go through PageManager. The details link calls openInspectionCompanyDetail. In the order chooser, the first choice calls openInspectionOrder and the second calls openBindWaybillInspectionOrder. The second one probably opens the unbound-waybill list rather than an order form. UnbindWaybillAdapter is where the order form for a waybill is reached, so the old name misleads. I'm renaming these to openCommodityCompanyDetails, openPlaceCommodityInspectionWithBusiness and openFindUnbindWaybill. Other callers move the same way, for example openShipLocationPage becoming openShipLocation and openLoginPage becoming openLogin.

I'm doing a plain rename instead of keeping the old names as deprecated wrappers. Wrappers would leave two names for each page, which is the confusion I'm trying to remove. Every caller has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for each old name.

The main risk is argument order. The two order helpers take the same values in different orders. The business variant takes id, company name, phone, user id, then user name. The waybill one takes phone, id, company name, user name, then user id. Each call must keep its own order exactly. The strings have compatible types, so a swap would compile without complaint. The statistic events fired before each navigation stay as they are.

To test, I'd check that the build has no remaining references to the old names. Then I'd tap details, the ordinary order, and the waybill order in the company list. Each should open the same screen as before, with the company id, company name, chat user, phone and business user id and name arriving in the right extras.